AuthResultSuccessV2, and many similar model classes, call an unclearly named helper, bj.i_2, for null checks on parameters and for equality. Switch them to the standard Kotlin runtime intrinsics so the calls read clearly, stay consistent across the codebase, and no longer depend on that opaque helper.

Right now the AuthResultSuccessV2 constructor calls i_2.f(authResponse, "authResponse") before it stores the field. Its equals calls i_2.a to compare authResponse values. From the call sites, f looks like a null check on a parameter and a looks like a null-tolerant equality check, but the names say nothing. The same pattern appears in AuthResultSuccessV3, AuthResponse, AuthSession, FormFieldLabel, and the ComponentModel subclasses. I want one consistent fix across all of them, not a local wrapper with better names. So I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. Both are public, and the Kotlin runtime these classes already touch probably provides them.

The aim is to keep behavior the same. That holds only if i_2.f and i_2.a really match checkNotNullParameter and areEqual, and that needs a look. What to check is whether f throws the same kind of exception on null, and whether a treats two nulls as equal. After the switch, the bj.i_2 import goes away here and in every sibling file that imports it. Tests should pin down that a null authResponse makes the constructor throw, and that equals still holds for equal responses and fails for different ones.